Several UI test classes each carry a private copy of the same "open a screen from the drawer" steps (tap Menu, click the first node with a label), and some also repeat the balance lookup and the PIN login flow. The copies drift apart, so this should be consolidated into one shared test helper that every test class uses.

In StoreJobsTest, the private openFromDrawer waits for "Welcome", taps the node with content description "Menu", then clicks the first node with the given label. The store history and service request tests both call it right after app.logIn. ProfileJobsTest, TopUpJobsTest and IdoomJobsTest carry near-identical copies, so I am moving openFromDrawer onto AppRule in the shared helpers, next to logIn. In the same pass, balance() goes onto ServerClient and an optional pin goes onto logIn.

Dropping the waitFor("Welcome") here should be fine, because logIn already ends by waiting for "Welcome". Both callers log in first, so the drawer is reachable when the shared helper runs. I am deleting the private function rather than keeping it as a thin wrapper, since it would only forward the call. The two tests then call app.openFromDrawer directly. Their assertions stay as they are: the card, voucher serial and request status checks.